Across the model classes, Gson's SerializedName is imported under the unclear alias c_2, and fields are annotated as @c_2("..."). This makes the JSON mapping hard to read and search for. The classes should use the plain SerializedName name. Serialized keys and behaviour must stay exactly the same.

UiRadioButtonSectionData imports com.google.gson.annotations.SerializedName as c_2 and tags id, title and radioButtons with @c_2(...). The same alias appears in many other model classes, such as HttpActionData, SuccessData, TextData and CarouselData. The alias gives a reader no hint that these are Gson key mappings, and a search for SerializedName misses them. The fix is to drop the alias, import the annotation under its real name and write @SerializedName everywhere. I am not adding a typealias or a wrapper annotation, because that would only swap one indirection for another.

The string arguments must not change. That matters most for radioButtons, whose key is "bullets". The class comment warns that renaming one side leaves the other out of sync. Since this is only an import rename, field names, defaults and parent types such as SectionData stay as they are. Every use of the alias in a file has to change at the same time as that file's import. A leftover @c_2 with no alias import would no longer compile. A useful test parses JSON with a "bullets" array and checks that radioButtons gets filled, and probably also does a round trip so that "id" and "title" stay mapped.